The DVR list adapter compiles with raw-type and unchecked warnings and is hard to read. It builds its lists as raw ArrayLists, casts items and views it doesn't need to cast, keeps a LayoutInflater local it never uses, has misspelled parameter names in onItemMoved, and resets the row background with the bare number -7829368. I want it cleaned up so it is type-safe and readable, with no change in behaviour: drag-to-reorder, binding and the detached-row reset must all work exactly as today. The push alarm adapter needs the same kind of tidying.

Today the constructor creates a LayoutInflater that is never used and fills dvrList and filteredList through raw ArrayList constructors. Because of that, onBindViewHolder casts each item back to ProtoBufDVRInfo.DVRInfo, and the view holder casts the findViewById result to CheckedTextView. onItemMoved takes frompositon and toposition, passes them to ConnectionList.moveDvrItem, and sets selectedPosition to -1. onViewDetachedFromWindow paints the row with -7829368, which is 0xFF888888, the same value as Color.GRAY.

I'll switch to the diamond operator, drop the dead inflater local, and remove the two redundant casts. I'll rename the parameters to fromPosition and toPosition, and use Color.GRAY in place of the literal. Since the value is identical, the detached-row colour does not change. Dropping the item cast only compiles if dvrList is declared with its element type, so I need to check the field declarations and fix them if they are raw. Color probably needs an android.graphics import. The cast-free findViewById relies on the generic signature, which I expect the compile SDK already provides, but I'll confirm that. I'm not touching the position-capturing click listener or the selectedPosition logic, because this is purely a cleanup. PushAlarmAdapter gets the same treatment: a clearer constructor parameter name, no cast in getItemId, and no redundant view or model casts.

There is nothing new for a test to exercise. The useful checks are that the build is free of raw-type and unchecked warnings for these adapters, and that existing behaviour holds. Dragging a DVR item should still call moveDvrItem with the same indices. A detached row should still reset to the same grey and be unchecked. Push alarms should still show in reversed order with the correct title and body.